When more than one quiz earnings fragment exists, for example on the back stack or in a pager, each one fetches data for whichever quiz was opened most recently rather than its own. Each fragment should load earnings for the quiz id it was created with.

Right now newInstance stores the id in the fragment's Bundle and also writes it into the static Quizzesid field. update() only reads the static field when it calls guessingService.ThisReturns. Because that field is shared by the whole class, every later newInstance call overwrites it, so any earlier instance that refreshes ends up requesting the wrong quiz. A static also doesn't survive process death the way the arguments Bundle does.

The fix is to drop the static field and have update() read the id from getArguments() under the same "Id" key that newInstance already uses. I prefer this over copying the id into an instance field in onCreate, because it keeps one source of truth and the Bundle is restored by the framework. update() has to run while the arguments are present, which should hold for any instance built through newInstance. The test I'd want creates two instances with different ids, then checks that update() on the first still passes its own id.